The three balance callbacks on UserEvents (userBalanceApproved, userToBuyer, userPendingBalanceChanged) have misleading parameter names. The interface and the dispatcher call them registrationSource and userId, even though callers pass a user id, a currency and an amount in that order. Each tracker then uses its own names: uid/currencyCode, machineName/balanceApproved, purchaseId/shopId/cashback. Anyone adding or reading a tracker can easily misread what arrives in each position. The goal is consistent, accurate names along the whole path, with no change in behaviour.

Right now the tracker call reaches EventsDispatcher, and it forwards the arguments by position to every UserEvents listener. The dispatcher has a comment admitting that its parameter names do not describe the values, and the interface defaults use the same wrong names, registrationSource and userId. The implementations then rename things on their own. In BranchTracker the user id is uid in the balance methods but userId in userToBuyer, and the currency is currencyCode. FirebaseAnalyticsTracker calls the currency machineName and the amount balanceApproved, even for the pending event. AppsFlyerTracker uses purchaseId, shopId and cashback, and its comment is built on those names. Behaviour is correct only because Java passes arguments by position. The names actively mislead.

I rename everything to one scheme, (userId, currency, amount), in the interface, the dispatcher and each tracker. That lets the dispatcher's explanatory comment go away. Swapping argument order to match the old names would be worse, because it would change what actually flows into each event. Since only names change, the event keys stay as they are: "currency", "approved" and "pending" in Branch and Firebase. Branch still formats amounts with the default locale. AppsFlyer still sends USER_TO_BUYER with null values, so only its comment needs rewording. Other UserEvents implementers probably exist and still need a look for the same drift.

No logic changes, so the build passing is the main check. A test that pins the order would still help: dispatch through EventsDispatcher to a recording listener and assert that the user id, currency and amount arrive in those positions. For Branch, also assert that the custom properties land under the user-id key and "currency".